ImageUtils has two methods that only forward to another: fitSize calls getFitSize, and applyAlpha calls adjustOpacity. Each operation has two names, and callers use either one. Each operation should have a single name, with every caller using that name, so the utility class is smaller and easier to read.

In ImageUtils, fitSize(width, height, boxWidth, boxHeight) only returns getFitSize with the same arguments. applyAlpha(context, bitmap, value) only returns adjustOpacity(context, bitmap, value). Neither wrapper adds behaviour, so the duplicate names have no purpose. I keep getFitSize and adjustOpacity because the other code in the class already uses them: scaleBitmap calls getFitSize, and the doc comment on the picture slider method names adjustOpacity. Then I delete the two forwarders.

Known callers in CreatePictureActivity have to change. The preview update that sets the image bitmap moves to adjustOpacity, and the background sizing moves to getFitSize. The arguments stay the same, so behaviour does not change. I still need to search the whole project for any other use of fitSize or applyAlpha, because a missed caller breaks compilation. A test should check that getFitSize and adjustOpacity return the same results the wrappers returned, so the callers see no difference.